HomeFragment and the other screens refer to the support-library fragment base class and to the Google Analytics classes through short names like `q`, `k`, `c` and `f`. Those names don't match the public SDK API, so the code is hard to read and probably won't build against the published libraries. The screens should use the documented public classes and methods and keep the same behaviour.

Today HomeFragment extends `android.support.v4.app.q`. In onCreateView it gets the APP_TRACKER from Controller as a `com.google.android.gms.analytics.k` and calls `a("Hospitatlity")` on it. It then calls `c.a(context).e()` and sends `new f().a()` through `tracker.a(...)`. From the way they are used, these map to the fragment base class, Tracker.setScreenName, GoogleAnalytics.getInstance(...).dispatchLocalHits() and send(HitBuilders.AppViewBuilder().build()). I'm making that mapping explicitly, keeping the same four steps in the same order. I'm also keeping the screen name string exactly as it is, including the "Hospitatlity" spelling, because renaming it would change what analytics reports.

The same pattern appears in MenuFragment, FullProfile and Competitions, and MapsFragment has the same problem with the GoogleMap, LatLng and MarkerOptions types. Those all get the same treatment so the project is consistent, and other files probably need a look too. Getting the method mapping wrong would compile but do something different, so care matters more than speed here. Tests should check that the fragment still inflates. They should also check that one app-view hit is sent with the expected screen name per onCreateView and that both tab buttons keep their listeners.